Screen view models and their state and event classes each depend on their own marker interfaces from different packages: ScreenViewState/ScreenEvent, ViewState/ViewEvent, UiState/UiEvent, PageEvent and so on. These describe the same idea. I want one shared state type and one shared event type that every screen uses, so base classes and handlers can treat all screens the same way.

MainCategoryViewModel today returns a ScreenViewState from createUiState and takes a ScreenEvent in handleEvents, both imported from base. Other screens do the same job with core.ViewState, core.UiState, screen.UiEvent, core.PageEvent and similar names. That spread is why a handler like BankSelectActionHandler has to name one specific event interface. I am moving every screen onto app.base.ui.PagerScreenState and PagerScreenEvent, which live next to BaseMviViewModel.

In this file only the imports and the two override signatures change. The bodies stay the same, including first() on the category list, which still throws when the repository returns none. For these overrides to compile, the base view model's abstract signatures have to use the new types. MainCategoryViewState and the MainCategoryEvent hierarchy also have to implement them, and I still need to check that in those files. The old marker interfaces can be deleted once nothing refers to them. A compile across all modules is the main check. A test could confirm that SelectCategory still updates the selected category.